The login presenter, along with several other classes that log in to the 环信 chat service, uses names that hide what values mean. The QQ platform is held in a variable called `qzone`. Callback parameters are named `arg0`/`arg1` or `i`/`s`. The handler's weak reference to the presenter is named `context`. These names make the code harder to read and easy to misread. The goal is clearer, self-describing names with exactly the same behavior.

Right now `authQQ` sets `loginType = 2`, fetches the platform with `QQ.NAME`, and stores it in a local named `qzone`. Anyone reading that would think it is the QZone platform, which it is not. In the 环信 login callback, `onProgress` and `onError` take `arg0, arg1`, and only the string is logged: as-is for progress, and prefixed with "环信login error " for errors. `MyHandler` keeps a `WeakReference<LoginPresenter>` in `reference`. Both its constructor argument and the dereferenced local are called `context`, which is confusing inside a presenter class whose base already exposes `getContext()`. The handler reads gender, id, name and avatar from the message bundle and calls `login`.

I'm only renaming. `qzone` becomes `qq`. The callback parameters become `progress, status` and `code, error`. The handler's parameter and local become `presenter`. None of these are fields or public API, so callers are unaffected and the log text stays identical. The same callback shape appears in the home ad window, the home presenter and the mobile login screen. I'll rename those consistently. While I'm at it, I'll give the `playerA/B/C` locals in the game room presenter meaningful names based on the enter, leave and go-on-machine cases. Other call sites may use the same pattern and still need a look. I considered also extracting the duplicated 环信 callback into one shared class, but that changes structure and I'm keeping this pass purely cosmetic. A compile plus a smoke test of QQ/WeChat login and the gender mapping are enough to confirm nothing changed.